The gallery screens and a few shared UI classes raise a steady stream of compiler and lint warnings. These include raw-type generic collections and references, locals that are assigned but never read, and redundant temporaries that only hold a value before returning it. The warnings hide real problems in the build output and make the code harder to read. I want these classes cleaned up so they compile without those warnings. Runtime behaviour must not change: menus, sharing and the set-as-wallpaper flows in the gallery and its full-screen viewer should work exactly as they do now.

In the full-screen gallery viewer, the pager adapter keeps a HashMap of weak fragment references. The map is created with a raw `new HashMap()`, and each entry is stored as a raw `new WeakReference(pvf)`. Both trigger unchecked-conversion warnings. The declared type, `Map<Integer, WeakReference<Fragment>>`, already says everything the compiler needs. So the diamond operator on both constructions removes the warnings and leaves the generated code unchanged. I'm not adding casts or suppress annotations, because the diamond is enough.

`onCreateOptionsMenu` has two bits of noise. It copies `R.id.share` into a local `SHARE_ID`, and it stores the super call's result in `bRetVal` only to return it. I'll inline both. The menu item gets the same id, order and title, and the return value is unchanged. There is also a redundant second `shareItem != null` check nested inside the first one. I'm leaving it alone here, since removing it isn't needed to clear these warnings and touching it widens the change.

The wallpaper paths have a local `errorTitle` filled from `getString(R.string.Gallery195511_activity_title)`. It appears before the chooser is started, again after `wpManager.setStream(in)` in the fallback, and once more in the direct `setStream` branch. It is never read. I'll delete all three. `getString` is a plain resource lookup with no side effects worth keeping, so dropping it doesn't affect the `awaitingWallpaperResult` flag, the toasts on `IOException`, or the `ActivityNotFoundException` fallback. The same pattern in the gallery list activity shows up as a bare `instance.getString(...)` call through a throwaway `final` alias. Those calls should go as well.

The same cleanup applies in the related classes:
- In the gallery activity, `onCreateOptionsMenu` and `onOptionsItemSelected` drop their temporaries, the file-URI helper returns its string directly, and a `(Uri)` cast on `media_uri` is redundant and can go.
- `DashboardActivity`'s `? true : false` is a no-op.
- In `ColumnGridLayoutManager`, the listener can use the `recyclerView` field directly, and `screenWidth` is unused in the else branch.
- In `AspectRatioImageView`, `widthMode` and `heightMode` are unused, and the available sizes can reuse the already-computed `widthSize` and `heightSize`.

For testing there's no new logic to assert, so the aim is to confirm nothing moved:
- The viewer's options menu still shows the share item when sharing is enabled, and it returns what the superclass returns.
- Set-as-wallpaper still shows the chooser, falls back to setting the stream directly when no activity handles it, and shows the failure toast on an `IOException`.
- Aspect-ratio measurement produces the same dimensions for a few measure specs.
- A clean compile with lint has fewer warnings for these classes.